Several Robolectric journey tests each carry a private copy of the same photo plumbing. That means a stub media provider so a camera intent with a file address resolves, a helper that writes a small JPEG, a helper that drops a photo into the public pictures folder, and a shortcut to the latest popup window. The J25 contract test, the J18 inspection test and the section-editor base each keep their own slightly different copy. These copies drift apart, and every new photo test has to paste them again. Everyone should share one set of these helpers instead.

Today J25ContractTest registers its own content provider, NoMediaScanner, under the "media" authority. Its call answers with the file's own address under Intent.EXTRA_STREAM, onCreate returns true, and every other method returns null or zero. The test also keeps a private popup() that asks the application shadow for the latest popup window. It has galleryPicture, which creates the pictures directory and writes a photo there, and writePicture, which compresses a plain 60 by 40 bitmap to JPEG. J18InspectionTest carries an almost identical provider named MediaScanner and its own jpeg writer. EditorTestBase has popup(), galleryPhoto and writeJpeg. So the same idea exists three times under different names and with small differences.

The cause is simply that each test grew its helpers locally. Robolectric's camera path with a file:// output needs something answering on the "media" authority. Both J18 and J25 solved that independently with the same stub. The photo writers differ only in size and fill: J25 leaves the bitmap blank, J18 fills it with one colour and EditorTestBase fills it blue.

I could make J25 extend EditorTestBase, since that already has popup, galleryPhoto and writeJpeg. But J25 is not a section editor, and J18 would still need the provider. The common ancestor of all three is AppTestBase, so the shared pieces belong there. That means popup(), galleryPhoto(name), writeJpeg(file) and a public static MediaScanner provider. I keep the EditorTestBase versions, because they return the File, which callers can use. I take the name MediaScanner from J18 rather than NoMediaScanner, since the stub does answer the scan. In AppTestBase I write the types fully qualified, so the base class's import list doesn't grow for helpers only some tests use.

There are edge cases to watch. J18's old jpeg created the parent directories first, and writeJpeg does not. J18's gallery files go into the public pictures directory, and I need to check that it exists by the time writeJpeg runs there. The camera output path is probably created by the app. galleryPhoto keeps its mkdirs, so J25's gallery files are fine. J25's photos change from 60 by 40 blank to 64 by 48 blue, which J25 doesn't assert on. Still, a uniform colour is probably better for any decoding check. EditorTestBase keeps clickInPopup, which now calls the inherited popup().

Alongside this, J25 switches to galleryPhoto, writeJpeg, MediaScanner and the inherited popup. It drops its imports for ContentProvider, ContentValues, Cursor, Bitmap, Bundle, Environment, PopupWindow, RuntimeEnvironment and FileOutputStream. It keeps its own pick helper, because that is specific to the album flow. J18 loses its nested provider and jpeg and calls writeJpeg. EditorTestBase loses its three helpers and the imports they needed. Further tests may reference J18InspectionTest.MediaScanner or EditorTestBase's helpers, and those need a look.

The tests themselves are the check. uploadTheContractThenViewIt must still reach two grid items after the camera shot, pick both gallery photos through the album, and match the saved contract entries. The J18 slot and extra-photo flow and the editor tests must pass unchanged against the shared helpers. If any of them fails, a behaviour difference in the merged helpers has leaked.